The cluster clients are hard to maintain. The binary and String `mget` each hard-code the same batch-size limit of 2000, so the limit can drift between them and nothing ties them together. Several methods also read poorly: `getBrlKey` takes parameters named `a` and `b` that say nothing about their roles, `getPipeline` misspells its timeout parameter, the `zadd` variants store results in pointless locals, and some list commands use unchecked raw casts. I want this cleaned up with no change in behaviour: same limits, same exceptions, same keys and return values.

Right now the binary `mget(byte[]... keys)` rejects any call with more than 2000 keys by throwing a `RuntimeException` with "too many keys~". The check runs before any command goes out, so an oversized call never reaches the server. The String `mget` in the sibling cluster client has the same literal and the same message. Nothing links the two numbers, so changing the limit means finding and editing every copy.

I'll have both checks compare against one shared constant, `MAX_KEY_LENGTH`, instead of the literal. Both classes need to see it, so it probably belongs on a common ancestor or interface; I still need to confirm where it lands and that both resolve it without a cast or import problem. It must hold 2000 so callers see no difference. The comparison stays a strict greater-than, so a call with exactly the limit still passes and only one more is rejected. The message text and exception type stay as they are, because callers may match on them. I'm not adding a separate check for zero keys.

The `zadd` variants with the nx, xx, ch, nx+ch and xx+ch flags each assign `client.zadd(...)` to a local `Long run` and then return it. Returning the call directly is the same thing, and the `run(key, RWTag.W)` routing around each anonymous `CacheClientActionCommand` stays as it is. In the String client, `blpop`, `brpop` and `lrange` cast a `CacheClientActionCommand<List<String>>` result to a raw `List`. The command is already typed `List<String>`, so dropping the cast only removes an unchecked warning. I'll compile with warnings on to make sure nothing else depended on the raw type.

For `getBrlKey`, the parameters `a` and `b` become `key` and `name`, and the Javadoc gets the same words. The method still builds "{key}name". Redis Cluster hashes only the text inside the first braces, so every name built from the same key lands in one slot. Renaming an overriding method's parameters doesn't affect the override or any caller. Both arguments still go through `SafeEncoder` to String and back to bytes. Bytes that aren't valid in that encoding may not round-trip, and I'm leaving that as it is here. Likewise `timout` becomes `timeout` in the three `getPipeline` overloads, and the value still goes straight into `ConcurrentPipeline`.

Other methods in these classes may carry the same literal 2000 or similar raw casts. I'll search both client hierarchies so the constant is the only source of the limit, and check that no subclass defines a member of the same name that would shadow it.

Tests should pin the boundary on both `mget` methods. A call with exactly the limit does not throw. A call with one more key throws `RuntimeException` with "too many keys~" before any connection is used; a mocked connection handler can verify that no command was sent. For `getBrlKey`, key "q" and name "in" should produce the bytes of "{q}in". A quick check that each `zadd` variant returns what the underlying `Jedis` call returns, and that `lrange` still yields a `List<String>`, covers the rest.